In the grid click handler of PersonalMoreAdapter, the service's "from" value sits in a local named `str`. The name says nothing about what it holds, which makes the call that opens the service harder to read and check. Rename it so it says what it holds, with no change in behaviour.

Inside the onItemClick listener on viewHolder.gridView, I pull three values from entities.get(position).getServices().get(i): getFrom() into `str`, getLocal() into `isLocal`, and getName() into `title`. All three go to ServiceNavigator.startServiceActivity along with the context and the literal "Service". Two of the locals already name what they hold, but `str` only names its type. That means anyone reading the call has to trace back to see which string is passed as the third argument, beside `title`.

I will rename the local to `from`, matching the getter, and use it in the call. The argument order and values stay exactly the same, so the activity opens as before. The name is local to the anonymous listener, so nothing else in the adapter needs to change. Since behaviour does not change, no new test is needed. Any existing check that tapping a cell starts the service with its from value, local flag and name should still pass.